The light sensor always registers at the normal delay, so readings refresh slowly. Some users want quicker updates, for example to follow changes in light as they happen. I'd like a boolean preference named "fast", stored in the app's default-named private shared preferences. When it is true, the sensor should be read at the fastest rate Android offers. When it is unset or false, the app should keep the normal rate so battery use stays as it is today. A test should cover both cases.

Today MainActivity registers itself with the light sensor using SensorManager.SENSOR_DELAY_NORMAL. That constant is hard-coded, and the call sits inside a try/catch that swallows any exception, so there is no way to ask for faster readings. The smallest fix is to pick the rate at the point of registration. I'll read the "fast" boolean from getSharedPreferences(getPackageName(), MODE_PRIVATE), defaulting to false, and pass SENSOR_DELAY_FASTEST when it is true or SENSOR_DELAY_NORMAL otherwise. With the false default, existing installs that never set the flag behave exactly as before. Reading the preference on each registration rather than caching it in a field means a new activity picks up whatever is currently stored. The existing test also shows that resume registers the listener, so re-reading there probably lets a change apply on the next resume as well.

Testing needs care. Robolectric's ShadowSensorManager can report that a listener is registered, as the existing tests use with hasListener. It doesn't keep the requested rate, though, so there is nothing to assert against. I'll add a small shadow inside the test class that extends ShadowSensorManager and overrides registerListener(listener, sensor, rate). It records the rate in a static field and then delegates to super, so hasListener keeps working. The class gets @Implements(SensorManager.class) and is applied to the whole test class through @Config(shadows = ...).

The test first builds and sets up an activity with no preference and asserts the recorded rate is SENSOR_DELAY_NORMAL. It then commits "fast" = true to the same preferences file, builds a second activity, and asserts SENSOR_DELAY_FASTEST. Using commit rather than apply means the value is written before the second activity starts.